The OK handler for the login error pop-up sits in a shared multi-purpose callback class, where it is selected by a numeric id. Nobody can find it from the login flow, and a wrong id only shows up at runtime. The handler should live with the login task so that the login failure path can be read in one place. Behaviour must stay the same.

Right now the login error pop-up's OK action is case 1 of a shared Function1 class. That class captures a callback and switches on classId. Case 0 binds SQLite query arguments and the default case does nothing. Its own comment says a mismatched id fails with ClassCastException. So the login logic is tied to an unrelated class, reached only through a number. The fix is to give LoginTask a plainly named method taking the ErrorCode callback and to leave a pointer comment where case 1 was. DailyBonusFailActivity gets the same treatment: the old branch 8 becomes its own onErrorPopUpOk. I could route through a shared PopUp helper instead. I keep the inline dismiss because the original order has to stay exact.

The behaviour to preserve is this. While PopUp.lockHide is set, the dialog stays open. Otherwise PopUp.pw is cancelled and nulled inside a try/catch. If cancel throws, pw keeps its value, but isOpen is still reset to false. In both cases finishTask runs on GlobalScope with GENERAL_ERROR and a null sync. The call site that built this lambda with id 1 probably needs pointing at the new method, and I still need to check that. A test should cover both lockHide states and a throwing cancel, and check that the callback still receives GENERAL_ERROR every time.